The shared list adapter does not capture which view holder a cell's view model produces. Screens declare it inconsistently, some with only the item type and some with the view model as a second argument. Binding code cannot work with a concretely typed holder. Every list screen, including the retailers list, should declare its adapter the same way, with item and holder types checked at compile time.

In RetailersActivity the retailers list is built as a ListAdapter<Cashback> fed by a CashbackViewModel and the vertical cashback cell layout. The adapter is being made generic over its view holder type as well as its item type. That means this single-parameter declaration no longer matches, and I have to name the holder explicitly. Other screens used the view model class as the second argument. I am choosing the holder type instead, because the holder is what onCreateViewHolder and onBindViewHolder pass around, and it lets the view model bind into real fields without casts. The constructor can keep using the diamond, so only the declared type and one import change. The click listener remains typed on Cashback, so the click handling is unaffected.

I still need to confirm that CashbackViewModel is declared against the cashback holder. The horizontal cashback model in the main screen probably reuses the same holder, and a mismatch there would only show up as a compile error. Every other ListAdapter call site, in the main, category, post and favorites screens and more, needs the same update. Beyond a clean build, a check should pin down that the retailers list still inflates its cells, binds them, paginates, and opens the right retailer on tap.